The incoming call page does not play the video the user picked. It reads the selected video from a separate preference, while the video the user chooses is probably stored under "videouri" in the "MyPrefs" preferences. So the ringing screen shows the wrong video or none at all. This happens on the global fallback path and, on older devices where the app cannot be the dialer, on the legacy ringing path too. When a call rings, the page should play the video the user chose. The call tests should confirm this, including on the pre-dialer path.

Today IncomingcallActivity sets video_path from Preferences_Value.getSelectedVideoPath("VIDEO_PATH", ...). It does this once at the start and again in the else branch that runs when the stored contact number does not match the trimmed incoming number. The picker flows probably write the user's choice to "videouri" in "MyPrefs", so the activity is reading a key that no longer tracks the selection. I will switch both reads to getSharedPreferences("MyPrefs", MODE_PRIVATE).getString("videouri", ""). I considered changing the picker to write "VIDEO_PATH" as well, but that leaves two places holding the same value. "MyPrefs" already holds other call state such as "inCall" and "flash", so reading from there keeps one source. The per-contact branch is not affected by this change, and theme and button numbers still come from Preferences_Value. I will leave the odd getThemeNo call for BUTTON_THEME_NO in the else branch alone for now. It is a separate issue.

If nothing is stored, the default is an empty string. I still need to check how the activity handles an empty video_path, probably by skipping setVideoURI or showing a default. I should also check that nothing else still calls setSelectedVideoPath and expects the call page to pick it up.

In the call tests, the setups that used Preferences_Value.setSelectedVideoPath now have to write "videouri" into "MyPrefs" directly. Otherwise the themed-page test and aContactsOwnVideoIsFoundByTheLastTenDigits would seed a value the activity never reads. The main new coverage goes into withoutTheDialerRoleRingingBlinksAndShowsThePageUntilOffhook, with SDK_INT forced to 22. I will seed "/sdcard/ring.mp4" next to "inCall" and "flash", then assert through the shadow that the VideoView at R.id.video_play has that string as its video URI. This pins the expectation that the legacy ringing path plays the user's chosen video, not just the number and contact name.